The activity class for the time-table settings screen uses bare numeric literals where Android platform constants exist. These appear in its SDK-version checks, in the show-as-action value for menu items, in the action-bar home item id, and in the permission grant result check. A reader has to know by heart what 11, 18, 1, 16908332 and 0 mean, and a typo in any of them would fail silently. The magic numbers should be replaced by the named framework constants so the intent is readable, with no change in runtime behavior.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 18. It does this in `onResume` before reflectively calling `invalidateOptionsMenu`, in the options-menu builder before calling `setShowAsAction`, and in the back-key handling that posts a `HandleKeyDelayed`. In the menu builder it passes the integer 1 to `setShowAsAction`. In `onOptionsItemSelected` it matches the home button against 16908332. In the permission result callback it treats `grantResults[i] == 0` as granted. Each of these values is correct, but none of them says what it is.

I want to swap each literal for its framework name. For the versions that means `Build.VERSION_CODES.HONEYCOMB` (11) and `JELLY_BEAN_MR2` (18). The other replacements are `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1), `android.R.id.home` (16908332) and `PackageManager.PERMISSION_GRANTED` (0). All of these are compile-time constants, so javac inlines them and the bytecode comparisons stay identical. An older device behaves exactly as before, because the value is fixed at build time rather than looked up at runtime.

I'll keep the reflective `Method.invoke` calls as they are and only change the argument. Rewriting them into direct calls would raise the minimum API the code path relies on, and that goes beyond a readability change. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` directly is fine for the same inlining reason, even though the field itself was added in API 11. I'll fully qualify `PackageManager` and `android.R` so I don't have to touch the imports. I also won't introduce local constants, because the platform already names these values.

There are no edge cases that change behavior. The thing to double-check is that each constant really has the value it replaces, because a wrong pick, such as `JELLY_BEAN` instead of `JELLY_BEAN_MR2`, would silently move a threshold. A test should pin down four things. Pressing the action-bar home button still raises `activity_actionbarhomeclick`. A menu item with `addToBar` still shows in the bar. A granted permission is still reported as true. On API 18 and above, the back key still goes through the delayed key path.